The shared test helpers that collect and click leanback items have generic names, shownItems and clickItem. At a call site these names do not say that they only find items bound through leanback's ItemBridgeAdapter inside RecyclerViews. A reader of the home, detail and profile-edit tests can easily think they cover any visible view, or every item in an adapter. I want the helpers renamed so the name says they deal with leanback items, and every test that uses them updated. No test should change what it checks or how it behaves.

Right now the extension View.shownItems() walks the view tree. For each RecyclerView it meets, it takes every child's view holder. If that holder is an ItemBridgeAdapter.ViewHolder, it records the presenter's view together with the bound item. It then recurses into every child of each ViewGroup. Activity.shownItems() starts the same walk from the window's decorView. View.clickItem takes the first match from that walk and calls performClick on its view. Each doc comment already says "leanback items", but the names do not. "shown" also overstates things: a child only has to be laid out in a RecyclerView, not visible on screen.

A rename is enough. The behaviour is correct, and only the naming misleads. The new names are leanbackItems on both View and Activity, and clickLeanbackItem. They match the wording already in the KDoc. I considered keeping the old names as deprecated aliases. There is no reason to, because these are internal test helpers and I can update every caller at once. I also considered widening the helper to collect all views or all adapter items. That would change what the tests assert, and that is not what I want.

The callers I know of need to change in the same edit: HomeJobsTest's homeRowsPlayAChannelAndOpenADetail, DetailJobsTest's detailButtons, clickDetailButton and its on-air recommendation lookup, and ProfileEditJobsTest's profiles and generic click helper. The helpers are internal, so a search across the test source set for shownItems and clickItem should find any I missed. The compiler will catch what remains, because the old names stop existing. One thing to watch: the recursive call inside View.leanbackItems must be renamed too. Otherwise it would not compile, and with an overload left behind it could quietly call something else.

Nothing new needs to be tested. The existing home, detail and profile-edit tests are the check. They should still compile and pass, still find the Recommendation and Channel items on the home rows, still find the detail buttons by name, and still find the listed profiles, clicking them exactly as before.